Several places still use placeholder names that hide what a value is: "temp" and "tempbis" in the verifier's exploration loop, "tableViewerExample" in the table cell modifiers, and "task" for machines. I want them named for what they hold, with no change in behaviour, so the code is easier to read.

In the Verifier loop, for each machine I look up its meta operations for the current local state and keep them in "temp". When that is non-null, I fetch the queue contents for the global state into "tempbis" and call perform on it. I will rename "temp" to metaOperations and pass this.queueContents.get(fromState) straight into perform, since the extra local adds nothing. The null check stays, and the queue lookup still only happens when there are meta operations, so the order of work is the same.

The same cleanup covers the Channel, Machine and Action table cell modifiers' viewer field, the ActionInstantiation local, InstancesView's machine parameters, and the parser actions for cases 15 and 16. In those parser cases only the local names and the order of the declarations change. The value at top-2 still goes first and the value at top still goes second into SendOperation and ReceiveOperation. Nothing should behave differently. The existing verification and parser tests should pass unchanged, and a test ought to pin down that the parsed send and receive labels keep their argument order.